The assisted view-model factory adapters for YLPhotoViewModel, and the matching ones for the photo-detail and home view models, build their InstanceFactory wrappers through its constructor. They should obtain those wrappers through the supported entry point, so the code keeps building against the injection runtime.

Today both `create` and `createFactoryProvider` wrap a fresh `YLPhotoViewModel_Factory_Impl` around the given `YLPhotoViewModel_Factory` using `new InstanceFactory<>(...)`. The doc comment says the result is an InstanceFactory whose every `get` returns this one adapter. The constructor is probably not the intended way in from outside the library, and it may not be accessible at all in the runtime version we use. The static `InstanceFactory.create` is the supported path, and it probably also rejects a null instance. Keeping the constructor call is not an option if it cannot be reached. I still need to check that `create` returns a type that fits both the `Provider` and the `Factory` return types. I expect it returns `Factory`, which should also satisfy `Provider`.

The same constructor call appears in `YLPhotoDetailViewModel_Factory_Impl` and `HomeViewModel_Factory_Impl`, so I change all three together. Any other hand-written adapters that use the constructor still need a look. A test should check three things: both methods return a provider that yields the same adapter object on repeated `get` calls, that adapter forwards to the given delegate factory, and each adapter class compiles and is injected as before.